The Javadoc comments on the tests in the detail page test class start with labels such as "J14:", "J16:", "J18:" and "J19:". The home tabs tests do the same with "J2:", "J3:" and "J12:". Most readers of the test suite cannot tell what these codes refer to. The comments should simply describe the behaviour each test pins down, with no unexplained prefixes. This makes the tests easier to read and keeps them from depending on an outside numbering scheme that may drift or disappear. The same cleanup should apply across the test classes that carry these labels.

Each test in DetailTest has a one-line Javadoc that opens with a code such as "J14:", followed by a plain sentence about what the test checks. Examples are the page asking contentitem.get for its ids and building every section, the empty panel for a null detail, the service banner opening a bottom sheet, and the title bar fading in on scroll. The sentence after the prefix already stands on its own. The prefix adds nothing a reader can act on, and its meaning is not explained anywhere in the comment. HomeTabsTest uses the same pattern with J2, J3 and J12, so this is a suite-wide habit rather than a one-off.

I could define what the J-codes mean, for example with a class-level note or a legend. That would keep an indirection that readers have to look up, and it ties the tests to a numbering that will probably not be maintained alongside them. Dropping the prefix is simpler and loses no information about behaviour. That information lives in the sentence and in the test name, such as detailLoadsItsContentAndShowsEverySection or offlineShowsNoNetworkPanelAndRetryLoads.

The edit itself is mechanical. I delete the "Jn: " prefix and capitalise the first word of what remains, so "the page asks…" becomes "The page asks…" and "offline the no-network panel…" becomes "Offline the no-network panel…". For DetailTest that means the comments on detailLoadsItsContentAndShowsEverySection, detailStatesShowInTheFailedNetControllerAndRetryLoads, nullDetailShowsEmptyPanel, offlineShowsNoNetworkPanelAndRetryLoads, serviceBannerOpensSheetOfServiceItems, shareBuyHeaderScoreAndGridOpenTheirPages and titleBarFadesInOnScrollAndBackCloses. The wording of each description stays the same apart from the capital letter. I apply the same treatment in HomeTabsTest. Other test classes in the suite probably carry the same labels, so I still need to search for remaining "J" prefixes in test Javadoc to make the cleanup consistent.

No test logic, assertion, annotation or method name changes. The @Test markers and bodies stay exactly as they are, so the tests should behave the same as before. No new test is needed. The only check is that the suite still compiles and that the comments read cleanly.